In DisconnectTask and the other API call tasks, the private helper that builds the JSON request body is named updateLastSentTime. That name suggests it records a timestamp, which it does not do. Readers are misled about what the method does and where side effects happen. The helper should have a name that says it builds the request body.

In DisconnectTask, onApiCall calls updateLastSentTime to get the string it posts to the DISCONNECT endpoint. The Javadoc on that helper says it reads config and the current AuthProvider after onPrevApiCall has run disconnect, and that it puts the provider's values in without Strings.orEmpty, so a null value drops the key. It assembles the payload. Nothing in the name matches that. The same misleading name appears in MapiSignInTask, ChangePartnerTask, OverwritePartnerTask, DisconnectLoadTask, LogoutTask2, MeTask, AddPartnerTask, LoginTask and GamePlaySignOutTask. GamePlaySignOutTask's doc says outright that it stores nothing.

I rename it to buildRequestBody here and in each of those tasks, and update each single call site in onApiCall. Return types stay as they are. Some tasks return a String and others a JSONObject that callers toString, and unifying them is a separate change. The method is private in each class, so nothing outside should break, though a quick search for other references is worthwhile. Behaviour does not change, so the existing tests should still pass without any update.